When a combo gift item in the barrage finishes its count-up, or while its text counts down, the delayed follow-up does not reliably hand control back so the next queued gift event gets played. The follow-up steps should go through a proper dispatcher, so queued combo events keep flowing and repeated gifts extend a running item instead of stalling the barrage.

Right now the container posts an IndexedAction in two places. One is after resetting giftNumText's scale to 1.0, with index 1. The other is every 100 ms while playingText.textSize is above zero, with DEFAULT_INDEX, after lowering the size by one. What IndexedAction actually does is unclear. I want both spots to post a dispatch task with the same container, item view and index arguments. That task should look at the pending queue and the item views and decide what plays next. It lives outside this class, so it needs comboItemViews, pendingEvents and recentTags, and those are private today. I'm dropping the private modifier on all three. I could add narrow accessor methods or use internal instead, but the task mutates the queue and the lists directly. Plain properties are the least churn, though it does mean outside code now shares responsibility for the rule that recentTags keeps at most the last 10 distinct tags.

Related code moves the same way. The gift send manager's delayed check should post a runnable that clears checkScheduled and also sends the pending requests, instead of only resetting the flag. The animation listener used by the view action runnable gets renamed too. Tests should pin down three things. Index 1 and DEFAULT_INDEX lead to the right dispatch path. The countdown stops at zero and then starts the exit from 50 px. Queued events are dequeued in order without the tag history growing past ten.